The HIPS UI view models still build their state LiveData through the old static LiveDataReactiveStreams entry point, and addObserver only takes streams typed exactly as the base Request. Callers holding a stream of one specific Request subtype can't pass it directly. The wanted outcome is the current lifecycle API for this bridge and addObserver calls that accept subtype streams.

Each view model, including HipsUiForgetDeviceViewModel, turns interactor.stateObservable into LiveData by wrapping a Flowable (after distinctUntilChanged and BackpressureStrategy.LATEST) in LiveDataReactiveStreams.fromPublisher. The Kotlin-facing form of this bridge is the toLiveData extension on a Publisher. I'll switch the import and append .toLiveData() to the same pipeline, keeping the parentheses so the chain reads the same, or tack it straight on as in the settings dialog screen. This only changes how the bridge is called; distinct filtering and latest-only backpressure stay as they are.

The second problem is variance. addObserver declares vararg Observable<Request>, and RxJava's Observable is invariant in Kotlin, so an Observable of a concrete request subtype (say, a confirm click mapped to one request) is rejected. Declaring Observable<out Request> fixes that at the call site. It still has to go through interactor.publish(*eventObservable), so publish's parameter type probably needs the same out projection, and I'll check that. The same edit applies to every view model that follows this pattern. A test should confirm that the state LiveData still emits distinct states once observed, and that a subtype-typed Observable compiles and reaches the interactor.